Several tests repeat the same three steps to sign in: type the user name, type the password, press submit. The login tests, the password-reset test and the base test's own sign-in do this. Repeating it makes the tests noisy and means every copy must be edited if the sign-in screen changes. Sign-in tests should read as one clear action.

Right now each sign-in test calls type on R.id.userName and then on R.id.passWord, and finally calls click on R.id.submitBtnView. The login-activity tests do this in the success case and the wrong-password case. The password-reset test does it after the reset, and AppTestCase.signIn does it too. The only parts that differ are the activity instance and the two strings.

I'll put a static helper in AppTestCase that takes the LoginActivity, a user name and a password, and does the three steps in the same order. I'll route signIn through it. Then I'll swap each copy in the login and reset tests for one call to it. A full "sign in and return MainActivity" wrapper would not suit the wrong-password test, because that test must stay on the login screen and check the toast. So the helper stops after submitting, and each test keeps its own next/waitForToast check. Behaviour stays the same: the same three steps run in the same order, so every assertion should still hold.